The constant naming the secondary preferences file is called PREFS_NAME_1. The name says nothing about its purpose and reads like an accidental duplicate of PREFS_NAME. Rename it so it clearly marks the file used only by the secondary string getter and setter. Stored data and behaviour must stay exactly the same.

PrefsUtil keeps two preference file names. PREFS_NAME is "XMWSettings". PREFS_NAME_1 is "XMWSettings1". The doc comment on PREFS_NAME_1 says only setStringSecondary and getStringSecondary use it, and that clearAll does not clear it. The "_1" suffix hides that role, and someone could easily mistake it for a second copy of the main prefs. Renaming the constant to SECONDARY_PREFS_NAME ties it to the methods that use it, so the comment is no longer the only clue.

This is a name-only change. The string value "XMWSettings1" must not change, because existing installs already store data under that file name. I keep the constant private, so the only references I need to update are the two uses in setStringSecondary and getStringSecondary. No other file changes, and since the field is private, outside code probably cannot refer to it anyway. No new test is needed. At most, an existing round trip through setStringSecondary and getStringSecondary should still return the stored value.